Links that use the `mtec://mtui/mwp?param=...` scheme should open the multi-tab web page, with one tab per entry in the JSON list that the link carries. At present this page is only covered when it is launched directly. The link path, which is how users actually reach the page, goes untested and may not route to it at all. That path needs to work and needs test coverage.

Today the test builds an Intent aimed straight at MultiWebActivity, with the encoded tab JSON in the "param" extra. It then checks that pagerAdapter.count and the tab layout's child count both equal 2. That bypasses SchemeTransferActivity completely. So even if the scheme handler does not recognise the "mwp" path, or does not forward "param", the test still passes. I want the test to start from a real ACTION_VIEW link, run it through SchemeTransferActivity, and feed whatever intent it starts into MultiWebActivity.

The transfer activity probably depends on SDK setup, so the test first calls initSdk2 on the application. For routing, I map the "mwp" path to MultiWebActivity and copy the query parameter over as the "param" extra. I need to check whether the value reaches the activity still encoded, since MultiWebActivity may expect it that way. The test should assert the started component class name, then keep the existing two-tab checks.